The custom speed-alert preference misbehaves after its dialog view is reused. Every time the view is bound again, another text watcher is attached to the speed field, so one edit fires several handlers at once, including stale ones from earlier binds. Each bind should leave exactly one active watcher on the field, so speed entry behaves the same however often the dialog is opened.

In the bind code, mEditSpeed gets its text set from mSelectValue, falling back to mDefaultValue when that is 0. It then gets an input filter array of km_input_filter plus a length limit of 3, and then an anonymous TextWatcher is added. Nothing ever removes that watcher. When the same EditText is recycled, the next bind adds a second one, then a third, and so on. Worse, setText runs before the new watcher is added, but the old watchers are still attached and see that programmatic text too. The focus listener is not a problem because setOnFocusChangeListener replaces the previous one. Only addTextChangedListener accumulates.

I'll keep a reference to the watcher on the view itself by storing it as a view tag keyed by R.id.edit_reckless_driving_speed_alert. That id probably is the field's own id, which makes it a valid unique key. On bind, I read the tag back, and if it is a TextWatcher I remove it before calling setText. Then I create the new watcher, tag it, and add it. I prefer the view tag over a field on the preference because the watcher belongs to the view, and a preference-level field could point at a watcher on a different view instance. A test should bind the same view twice, change the text, and assert the watcher logic runs once.